MiniJson's field readers parse JSON on their own, separately from the shared JSON object parsing the rest of the phone code already uses. That means two paths whose behaviour can drift apart. The field readers should read top-level fields through the shared path, with results unchanged.

Today MiniJson.field calls JsonParse.parse, casts the result to a map, and looks up the key. It catches IllegalArgumentException and returns null in that case. The typed readers, such as doubleField, sit on top of field. Elsewhere, HttpUploadTransport already reads replies with Json.obj from network.handsoff.phone.record and then calls get on the result. So there is a shared helper for "parse this text as an object, or give me nothing", and MiniJson keeps its own copy of that logic. I will make field a one-liner, Json.obj(json)?.get(key), and import Json.

The main thing I need to check is that Json.obj returns null on malformed input rather than throwing. If it throws, the field readers would start failing where they now quietly return null. It also has to return null when the top level is not an object, such as an array or a number. Encoding is not affected.

Tests should pin down three cases. Bad JSON returns null from every field reader. A non-object top level returns null. A missing key returns null, while present numeric and string fields still come back with their values.